The lead list screen still sends its lead fetch and pull-to-refresh results through the old result observer, while the rest of the lead list flow now uses a different consumer. Both paths should deliver into the view model's LiveData the same way, so the screen updates reliably.

Right now LeadListCallbacks builds a DelegatingCallback twice. One pairs GetLeadParams with LeadLoader and type 2. The other runs on refresh, after setting layout.isRefreshing, with LeadListDataLoader and type 3. Each subscribes a LeadListResultObserver to the callback's BehaviorSubject. The view model's own loaders are moving to LeadListEventConsumer, and the forwarders are moving from publish/update to postValue. If this file keeps the old observer, the lead list would have two delivery paths that could drift apart.

I'll swap in LeadListEventConsumer and keep the wiring as it is. The numbering is the risky part. The view model swaps its category and filtered types (category goes to 1, filtered to 0), so the old and new numbers don't match for those two. Before reusing 2 and 3 here, I need to check that the new consumer sends 3 to leadListData and 2 probably to leadData. A test should confirm that a refresh fills leadListData and that the account lead fetch fills leadData, not one of the filter LiveData.